Robolectric tests built on the shared app test base cannot easily start with saved lists. Each test also tends to inherit the previous test's Room database, because the database lives in a process-wide singleton that outlives the test's app and Koin context. Tests should start from a clean database and be able to seed lists in the stored format.

Right now the abstract AppTest's close() pauses, stops and destroys the activity controller and calls stopKoin(). ListDataRoomDatabase keeps its instance in a static INSTANCE field, so the next test's application probably gets the same database handle, built against the old context, with the old rows. Nothing is exposed to clear it, so in close() I reset that field to null by reflection, with a comment saying why. Adding a reset method to the production class would be tidier, but it would put test-only code into the app. The reflection depends on the field keeping its name, which a test would surface right away if it changed.

I also want a protected saveList(title, vararg items) helper. It encodes the items as a JSON array string, the way the repository stores them. It gets data.ListRepository from the running Koin context and inserts a ListData with the hide flag false and the current time for both timestamps. That argument order needs to match the ListData constructor. Tests using it should check that a seeded list shows up on a page, and that a list seeded in one test is gone in the next.